After binding an e-mail account from the share screen, sharing an album by e-mail from its own page does not go out through that account. The saved account should work everywhere mail is sent, including the album page, without the user having to set it up again in the mail settings.

Today emailBind signs in to SMTP and then copies every EMAIL_KEYS value from the bundle into "email_config" as plain strings, password included. MailSetting, though, keeps the password in that same store Base64-encoded. The album page probably goes through MailSetting's reading of the config, so it decodes a plain password into garbage and the login fails. I could make the readers accept both forms, but guessing whether a string is Base64 is fragile. It is cleaner to adopt MailSetting's format as the single format: emailBind overwrites "password" with its Base64 encoding after the loop, and the send path in this class decodes "password" right after filling the account bundle from config. Base64.DEFAULT adds a trailing newline, which decode tolerates. A missing password in the bound bundle would throw inside emailBind's existing try and reach its catch. Any other place that reads "email_config" directly still needs a look.

The test should bind an account, share once through the share screen, then open ShareEmailActivity with an album name and URL and a typed address. It should wait until the SMTP server receives a message and check that the recipient is that address. Both paths then use the one stored account.